The lifecycle event switch map in LifecycleEventMap refers to the lifecycle event enum through an unclear name, q_2, imported from androidx.lifecycle. That name is probably not what the library publishes. It makes the class hard to read and likely fragile to build against. It should use the real Lifecycle event type, while each event keeps its current case number.

Today the static initialiser sizes an int array from q_2.values(). It then sets case numbers 1 through 4 for ON_CREATE, ON_RESUME, ON_STOP and ON_DESTROY at their ordinals, and every other slot stays 0. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class loading. The only problem is the type name. It is unclear what q_2 is meant to be, but these four constants match androidx's Lifecycle.Event. I'll import Lifecycle.Event directly and refer to it as Event. I won't fully qualify it at every use, because the import keeps each line short.

The mapping values, the guards and the assignment to eventSwitchMap stay exactly as they are. Other files that switch on these case numbers, or that import q_2, probably need the same rename, so I still need to look at them. A test should check that eventSwitchMap has the same length as Event.values(). It should also check that the four listed events map to 1–4 and that any other event, such as ON_START, maps to 0.